The create/edit wish screen is out of step with the shared networking and base view model code. Its view model still builds `ResponseCallback` objects with a constructor call. It still posts messages through `toastLiveData` and `loadingLiveData`. As a result it probably no longer builds. After a save request returns, the view model raises the loading signal instead of `finish`, so the screen that watches `finish` is not told the save is done. Saving a new or edited wish should end the flow and show the success text or the error message. Loading medals and wish details should keep working.

Today `CreateWishViewModel` makes its repository calls (`getMedals`, `addWish`, `updateWish`, `getWishDetail`) with anonymous objects written as `ResponseCallback<T>()`. That form only fits a class. `MedalTypeChoiceViewModel` is getting the same edit, which suggests `ResponseCallback` is now an interface and the parentheses have to go. In the save path, `finish.postValue(false)` runs before either request starts. Both the success and error callbacks then post `true` to `loadingLiveData!!` and send the text through `toastLiveData!!`. So `finish` stays false and the screen is never signalled that the save ended. The message goes out through a field that the base view model probably now exposes as `toast`.

The fix in the save path is to post `true` to `finish` in all four branches: add and update, success and error. The text goes through `toast`. That matches the existing comment, which says `finish` is reset first so it is already false when the callback runs. The callback is what flips it.

I could leave `loadingLiveData` in place and have the screen observe it for closing. But that overloads a loading indicator with a completion meaning, and `finish` already exists for this. The `!!` on the old fields also goes away with the switch to `finish` and `toast`.

Some edge cases have to stay as they are. On error the message may be null, and it is still posted as is; the toast observer probably needs a look for how it handles null. On success, `EventBus.getDefault().post(Sentinel())` still fires with no payload. `showLoading()` is still called afterwards. `loadWishDetail` still returns early for a null or empty id, and its error branch moves to `toast` as well. `loadMedalResult` only changes how its callback is declared. It still sets `medalResultLiveData` from `data?.result`.

Elsewhere, every other anonymous `ResponseCallback` in the project will need the same edit, and any remaining uses of `toastLiveData` should be checked. A test should cover several things. For each of add and update, on both success and failure, `finish` ends up true after being false when the request started. The toast should carry the create-success or edit-success string on success, and the throwable's message on failure. A `Sentinel` should be posted only on success. Finally, `loadWishDetail` with an empty id should never reach the repository.